On the crop screen, the frame no longer stays within the picture once you start moving it. After dragging the frame or a corner handle, the limits that should keep it inside the image seem to travel with it. It can then slide off the picture, and the saved crop can come out at the wrong place or scale. The frame should start out covering the whole picture. It should always stay clamped to where the picture is actually drawn, and the saved result should match exactly what was framed.

The crop activity starts cropping when the handler receives message 0. It does this by setting cropRect to whatever screenshotView.getImageRect() returns. After that, every bound in the code comes from calling getImageRect() again. The drag clamping in the touch listener does this, so do the pixel offsets in cropBitmap, and so does the scale factor computed in the save click. If getImageRect hands back the view's own Rect instance, which I need to confirm but strongly suspect, then cropRect and the image bounds are one object. Every offset or edge change to cropRect then also moves the "image" it is clamped against. The clamps turn into no-ops, and the factor in the save path gets divided by the crop width instead of the picture width. Even if getImageRect returns a fresh Rect each time, cropping still depends on the view's current state at each call, when it should depend on one fixed layout.

I want to read the picture's on-screen rectangle once, at the moment its size settles, which is when message 0 fires. I'll keep it in a field, imageRect. cropRect then becomes an independent copy made with new Rect(imageRect), so the starting frame still covers the whole picture but can be changed freely. Everything that currently calls getImageRect switches to the field. That covers the offset clamp for dragging cropView, the four edge clamps for topLeft, topRight, bottomLeft and bottomRight, the x and y origin in cropBitmap, and the bitmap-width-over-displayed-width factor used when saving. The other option is to call getImageRect everywhere and copy the result each time. That would fix the aliasing but would still re-query the view on every move event. A single snapshot is simpler and states the intent: the picture's layout is fixed for the whole crop session.

Some edge cases are worth keeping. The clamps still let an edge meet its opposite edge, because left is bounded by right and top by bottom. That can produce a zero-width or zero-height crop. cropBitmap already returns early when width or height is not positive. The saving thread currently skips BitmapSaver.saveBitmap for a null bitmap and uses an empty string as the result instead. I plan to pass the bitmap straight through instead. Before I do, I have to check that saveBitmap copes with a null bitmap and returns something the message-1 handler reads as a failure. Otherwise, the empty-crop case has to stay guarded.

Ordering matters. imageRect is only assigned in the message-0 branch, so touch handling and the save click must not run before that message arrives. Otherwise the new field is null. The existing flow already sets cropRect there, and the touch code already dereferences cropRect, so I expect the same timing to hold. It's still worth checking that the listeners can't fire earlier.

Other parts of the project are being tidied alongside this, in the gallery list, the path screens, the gesture detector and the crop frame's paint setup. None of them touch this activity's cropping, so nothing else here needs to change. The accessor methods access$000 and access$100 stay as they are.

A test should pin down several things. After setup, cropRect equals imageRect but is a different object. Dragging cropView far past any edge leaves cropRect inside imageRect and leaves imageRect unchanged. Dragging a corner past the picture edge stops at that edge. The factor used at save time equals the bitmap width divided by imageRect's width, even after the frame has been shrunk. Shrinking the frame and saving should produce a bitmap whose size and offset match the framed region scaled by that factor.